Voice input on the translation screen has no test coverage. Each text box has its own mic button. Speaking into one should put the chosen recognition result into that box and translate it into the other box. A regression, such as filling the wrong box or skipping the translation, would go unnoticed. We want an automated check that pins down this behaviour end to end.

The existing tests in TranslationActivityTest drive the screen through helpers like start, click and text. They cover typing, translating and the "Please clear any of the two box" toast, but nothing exercises the mic buttons. The production side probably already does this. Pressing a mic launches an ACTION_RECOGNIZE_SPEECH intent for a result. When the result comes back, a support AlertDialog lists the candidates. Picking one fills the box the mic belongs to and then translates into the opposite box. No production code needs to change, so this is purely a test addition. I still need to confirm the mic button labels and the dialog type match what I assume.

I'll press the second "Mic" (index 1), which I expect belongs to the destination box. That checks the box mapping as well as the happy path, since a mix-up would put the text into sourceEditor. Robolectric's nextStartedActivityForResult lets me assert the recognizer action. receiveResult lets me feed back an EXTRA_RESULTS list containing "hola". ShadowDialog.getLatestDialog, cast to AlertDialog, exposes the list so I can performItemClick the first entry. After that, destinationEditor must equal "hola" right away. The translation into sourceEditor is probably asynchronous, so I use waitFor until it reads "[en] hola", following the test translator's prefix format seen in the other tests. That also pins down the translation direction.